When a module in the classify section list keeps its appId but gets a new name or icon, the row keeps showing the old name and icon because the list never redraws matched rows. Updated names and icons should appear in place without rebuilding the whole list.

Right now ModuleClassifySectionDiffCallback pairs rows with equals. For module rows, equals probably compares the payload by appId only, so areItemsTheSame is a pure identity check for those rows. areContentsTheSame then always returns true, so DiffUtil treats every matched row as unchanged and never rebinds it. A module whose name or iconUrl changes while its appId stays the same keeps its stale binding. The old comment on areItemsTheSame claims a match already means same contents, which is wrong for module rows.

The fix is to have areContentsTheSame compare the fields the row actually binds, name and iconUrl, read from moduleItem. I don't want to widen equals to cover them, because then an updated module would show up as a remove plus an insert instead of an in-place change. Title and hint rows have a null moduleItem, so both null-safe reads give null and they compare equal. That is fine because their payload is already checked in equals. If module rows bind other fields, those need adding to the comparison too. A test should check that the same appId with a changed name or iconUrl gives a change event rather than a move or insert, that identical data gives no updates, and that title rows stay unchanged.